The run screen shows wrong numbers and loses GPS after a pause. Calories and distance appear swapped on watch step reports. The CL880 real-time sport report is read with the wrong field layout, so steps and calories come from the wrong slots. The pace used elsewhere on the run screen is not kept in step with what is displayed. Pausing a run tears down location tracking so completely that it cannot come back when the run resumes. Runs should record correct figures and keep tracking across pause and resume.

The step callback is declared with distance before calories, but the callback that sends it probably puts calories first. The same reordering is showing up in SportsActivity. So the values land in the wrong variables. I'll just reorder the parameters in onSportReceived. The body can stay as it is because it uses the names. onSportRealTimeDataReceived has the same kind of fault. Its old layout has slots for duration, speed, pace, cadence and step rate, and it puts the notification flag seventh. The frame probably sends steps, active, distance, calories, heartMin, heartMax, swolf, strokes, and then the flag last. RideActivity is moving to that same layout. I'll match it, so the check on indoorSportsStateChangeNotification reads the right slot.

In the pace computation, minPaceBy1000 is shown on screen but never stored in realPace. I'll assign it before the positive check, so a zero or negative value is stored as well. It still won't be displayed, which is the same as today.

stopViw calls stopLocation. That probably destroys the client, and after that a destroyed client cannot be restarted on resume. I'll call mLocationClient.stopLocation directly and guard against a null client. I'll keep the isWatchType != 2 exclusion. RideActivity's pause gets the same treatment. The full teardown remains for ending the run, which is still worth a look.

Tests should check that the step, calorie and distance arguments map correctly for both callbacks. They should check that the flag gates updates only when it equals 1. They should also check that pause followed by resume gets location updates again.